The paster list loader's live list and its observe method use unclear type and method names instead of the standard lifecycle types. Its subclasses push updates in inconsistent ways. The loader should use the standard lifecycle API so sticker list updates reliably reach the UI.

Right now `liveItems` is typed as `android.arch.lifecycle.i`. `observe()` takes an `android.arch.lifecycle.e` owner and forwards to `liveItems.a(owner, observer)`. These names are unclear, and it is hard to tell what contract they give. The subclasses don't agree on how to publish. `Paster2DLoader` calls `liveItems.a(items)`, while `PasterListLoader2` calls `liveItems.setPasters(items)`. I'll type the field as `MutableLiveData<List<PasterInfo>>`, take a `LifecycleOwner` in `observe()`, and delegate to `liveItems.observe(owner, observer)`. Observers then get the standard lifecycle-aware behaviour.

Both subclasses then have to switch to `postValue(items)`. I'm choosing `postValue` over `setValue` because loads and cache reads probably finish off the main thread, and `postValue` can be called from any thread. Rapid posts may coalesce so only the last one is delivered. That is acceptable because they all pass the same `items` list. A test should check three things. An observer gets the list after `start()`. It gets it after a load with `refresh` true. With `refresh` false, nothing arrives until `publish()` is called.